The code passes the bare number -992365412 to setLimit and similar calls throughout the calculator and chart code. Nothing says that it means "extend to the last datum", so the code is hard to read and easy to mistype. I want this meaning named once and used everywhere, with no change in behaviour.

In this file, each of the three capacity helpers makes sure the set has enough capacity and then calls setLimit(-992365412) before returning it. The same literal also appears in SetFunction, AbstractSetFunction, AritySetFunction, BOLL2, EMADiff, STDDEV_CONT, TIMESYNC2 and the buffer wrapping in DataSetChartInfo. The value is a sentinel that the data-set side probably reads as "no explicit limit, run to the last datum". Spelled out as a number, it tells the reader nothing. A single wrong digit would just become a huge negative limit, and nothing would flag it.

A private constant inside FunctionUtilities would be the obvious local fix. But the sentinel belongs to the data-set contract, and code outside the calculator package uses it too. So I'll put it on IDataSet in the struc package and import that interface wherever the literal appears. The constant has to hold exactly -992365412. Existing sets, and any buffers wrapped with it, must still read the same. A test should check that the constant equals the old literal, and that a set from these helpers reports the same limit and length as before.